Praising or collecting a dynamic from the comment footer does nothing on the server today. Both actions send an empty request to the SMS-code endpoint, so the dynamic's like and favourite state never changes. Tapping praise or collect should record the action for the logged-in user against that dynamic, and a test should confirm it.

Right now praiseDynamic and collectDynamic in CommentFootCardVm both build an empty HashMap and send it through commentService.sendSmsCode. They read the id and the cached user, but neither value reaches the request. Whatever the server returns, no praise or collect is stored. The service already has dynamicParise, so praise can go there with the dynamic id as "dynamicid". Collect has no matching call, so I'll add memberAction, which posts to member.setMemberAction with appContentID, actionName "collect" and app "dynamic". That endpoint returns a plain string, so the observer and onComplete for collect have to switch from RstVo to String. I won't put the user id in the params, because the interceptor probably already attaches the token that identifies the user. I'll also fix the doc comments so they describe what is actually sent.

The test logs in as a known user, opens the evaluation comments and fires praiseDynamic and collectDynamic for dynamic "1" through CommentServiceImpl. It then polls member.getActionStatus for uid "4" and contentId "1" until fav and collect both read 1. This checks the stored server state, not just the event the UI posts.